The frames adapter behind the VIP gift sheet's friend picker no longer builds against the surrounding code. It uses field names the chips row binding does not have, passes that binding an argument it does not take, builds tap handlers from a listener class that is not the one in use, and builds its friend rows from a cache type that does not match how a friend tap is delivered. The adapter should compile and behave as before: friend rows show name, ID line and avatar, tapping one hands that user to the sheet's callback, and empty-state rows show their icon, texts and action button.

Today the adapter picks a view type from the item's runtime type, inflates one of several layouts, and binds each kind. For friend rows (kind 0) bind0 decodes the nickname, formats the display ID through string resource 2131889739, loads the head image, and builds a spoken description that joins the name and the row's handle text with ", ". For empty states, bind3 sets an icon, a title and a subtitle, and shows an action button only for empty kinds 1, 3 and 4. The problem is that most of these steps refer to the wrong names. The code reads avatar, name, subtitle and handle from ChipsBinding, but that binding calls its views icon, label, value and status. It also passes a trailing 3 to the ChipsBinding constructor, which takes only the root and four views.

Wiring is the second issue. The kind 0 constructor takes a CacheEntry and uses RowBinding.PROFILE_USER_DIFF. But a friend tap is meant to go to the sheet's callback, a plain (Any?) -> Any? function stored as the adapter's payload. So that constructor should take the function and use VipDiffCallback.levelDiffCallback, cast to DiffUtil.ItemCallback<Any> because the base constructor wants that type. The cast is unchecked, so I need to confirm that callback really compares these row models. For the tap itself I'll add a small ItemClickListener in app.vip.center that keeps the adapter, casts its payload to the function type and invokes it with the row's item. VipViewHolder then has to hold a FramesAdapter owner, not an ActionCallback, so bind0 can pass holder.owner directly.

The empty-state action and the call row's tap both build an ActionClickListener from app.actions. The listener that actually handles these (emptyKind, 3, picker) and (this, 24, call) calls is LedgerActionListener in app.recharge.agency, so I'll import that and construct it in both places. I could route through app.vip.center.ActionClickListener, since it has many kinds, but nothing suggests it handles kinds 3 or 24 for this adapter. Switching to it would mean guessing, so I'll stay with the listener that matches these arguments. Its handling of those two kinds still needs a look.

There are two smaller compile fixes. The when inside getItemViewType switches on an item typed as Any, so as an expression it needs an else branch. I'll make that branch throw NoWhenBranchMatchedException, as ActionClickListener does for its range when. An unexpected item type will now fail loudly. In the generic inflate path, the result of SettingsScreenBinding.bindAltLayout(...).root needs an explicit cast to View so every branch has the same type. TaggedHolderBinding.bind(...).scrollView for kind 1 needs a binding class for the tagged holder layout, made of the horizontal scroller and its container, which I'll add in app.ui.core.

The renames must keep each view's role. In bind0 the name goes to label, the ID line to value, the avatar to icon, and the spoken description now joins the name with status text. In bind3 the icon goes to icon, the title to status and the subtitle to label, and value becomes the action view. Its GONE/VISIBLE rule and the rule that text is set only when action is non-zero stay as they are. I'll check the layout to make sure value is really the tappable control, because a wrong mapping here would still compile but show text in the wrong place.

A test should check these things: friend rows put the decoded name in label and the formatted display ID in value, and their content description is "name, status". Tapping a friend row invokes the supplied function exactly once with that ProfileRelationUserModel. Empty kind 0 hides the action view, and kinds 1, 3 and 4 show it with their strings. getItemViewType returns 3 for ListItemDivider and 4 for EmptyItem, and throws for an unknown item type.